Refreshing the friend list from the server can leave the local friend table in a wrong state. The merge uses a snapshot of local friends taken before the request finishes, so remarks or relationship changes made in the meantime can be lost or overwritten, and the write does not exclude other instance-synchronized readers. Separately, when a remove-friend reply has no "reason" field, no removal event is posted, so the UI never learns whether the removal worked. Server refreshes should merge against the current local data, and a removal result should always be reported.

In the friend-load callback, the code walks a local `list` captured before the network reply. Local friends missing from the server set are demoted to RELATION_NON_FRIEND, and shared ones pass their remark to the server copy. Only the final `insertOrReplaceInTx` runs, under a lock on FriendModel.class. Instance methods like `getFriends` are synchronized on the instance, so that class lock does not exclude them, as the doc comment above `getFriends` says. Any remark edit or insert that lands between the snapshot and the write is overwritten by stale data.

My fix is to lock on `FriendModel.this` and, inside that block, reload current rows with `loadAllFriend()`, merge, and insert. Read, merge and write then form one step. Keeping the class lock only around the write would leave the stale read in place. Putting the read inside the class lock still would not exclude the instance-synchronized methods. The later `BusUtils.postLoadFriendEvent(loadAllFriend())` can stay outside the block. The null check on the loaded list and the skip of entries with empty uids carry over unchanged. The `getFriends` comment must then say only some callbacks use the class lock.

`insertOrUpdate` carries remarks across a replace by matching against existing rows. I want it to read straight from `mFriendDao.loadAll()`, so its remark lookup sees every stored row rather than whatever `loadAllFriend()` returns. I still need to check what `loadAllFriend()` filters or locks, and whether other callers of `insertOrUpdate` rely on the old behaviour.

In the remove-friend callback, `jsonObject.getString("reason")` throws JSONException when the key is absent. The catch swallows it and no `RemoveFriendEvent` is posted, even on success. `optString("reason")` gives an empty string instead, so the event goes out with the correct `success` flag when "reason" is missing.

Tests should cover three things. First, a remark written locally while a server load is in flight survives the load. Second, a local-only friend is kept but demoted to non-friend. Third, a removal reply of "success" with no "reason" posts an event with success true and an empty description.